TypeFilterFragmentBase's Hilt wiring calls helpers under unclear names, `a.a_2.q` and `y0.c_2.I`. This hides what the default ViewModel factory and the get-context flag actually rely on. They should call the named Hilt APIs directly, so the fragment is readable and matches its sibling filter fragments.

Right now `getDefaultViewModelProviderFactory` hands `this` and the super factory to `a.a_2.q`. `initContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper` and then sets `disableGetContext` from `y0.c_2.I(super.getContext())`. Both calls sit in the Hilt slots where `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` belong, but nothing says so. I'll call those fully qualified methods with the same arguments. That keeps the fix to these two expressions and needs no import changes.

Behaviour should otherwise stay the same. The `contextWrapper == null` guard still builds the wrapper and computes the flag once, and later calls keep both. TeamFilterFragmentBase and StageFilterFragmentBase get the same two substitutions. The player fragment bases also get readable lifecycle names such as `onAttach`, `getContext` and `onGetLayoutInflater`. A test should check that ViewModels still resolve through the Hilt factory and that `getContext()` returns the wrapper after attach.